The floating score popups are hard to read in code. The TimedPoint field holding the points is named `z`, a local is named `temppuan2`, and drawImage gets a bare `20` as its anchor. I want these named for what they are, with no change in behaviour.

In drawFloatingPoints, each TimedPoint in floatingPoints is turned into a string from its `z` field. Each character is parsed as a digit and drawn from pointDigits at x, y, with anchor 20, advancing x by that digit's width. The value 20 is Graphics.TOP | Graphics.LEFT, so writing the constants says the same thing without the reader having to know the bit values. `z` is really the point value the popup shows. Renaming it to `value` in TimedPoint, constructor parameter included, makes every reader clearer. But every place that reads `.z` must move with it, including the GameScreen popup drawing code and anything that constructs or reads TimedPoint.

The local becomes `text`. Nothing else moves: the y pre-decrement that makes points float up, the gameOver/showPoints guard, and the per-digit parse. A test should confirm that popups still render and drift the same way. It should also confirm the code compiles with no remaining `.z` references.